The Gson model and response classes import SerializedName under the unclear alias b_2. That makes every field annotation hard to read and search for, and one doc comment even refers to b_2. The classes should use the plain SerializedName name, and JSON mapping must stay unchanged.

Right now RecommendationVideo imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("...") on each field: name, thumbnail, link, auth_avatar, auth_name and video_link. The same alias appears across the response classes (TiktokMediaResponse, the Instagram and Twitter responses, OwnerResponse) and in RecommendationApp. In RecommendationApp the doc comment says keys are "named in b_2". Nothing breaks at runtime, because an import alias only affects the source. The cost is readability: anyone grepping for SerializedName misses these fields, and the alias hides what the annotation does.

I'm dropping the alias and writing @SerializedName at each use site, one file at a time, and updating the RecommendationApp comment to match. I'll keep every key string exactly as it is, including mismatches like "link" mapping to url. A rename that quietly edits a key would break parsing. @Keep and the nullability stay as they are. Other files probably use the same alias and still need a look. A round-trip Gson parse test on a sample payload should confirm the field mapping is identical.